The customer account login fragment no longer builds against the current shared UI and base-fragment APIs that the other auth and support screens are moving to. Affected areas include the screen-name hook on the base auth fragment, the view model factory's crash-reporter and tracer arguments, the recycler adapter attach helper, the two-button dialog model, and the snackbar config factory. The screen must compile again and behave exactly as before. That means the same screen name, adapter and layout, the same verification popup texts and actions including the email placeholder substitution, and the same snackbar for login errors.

Today the fragment overrides `screenName` as a property that reads `viewModel.screenName`. It builds its view model factory with named `crashReporter` and `performanceTracer` arguments, getting the tracer through `PerformanceTracerProvider.instance.tracer`. It attaches the recycler through `attachAdapter(adapterProvider, linearLayoutManager)`. It builds the email-verification popup as a `DialogModel2` wrapping a `DialogParams` that has title, subtitle and positive/negative action texts. It creates the error snackbar with `snackbarPosition`, `message` and `market`. Those shapes no longer match the shared APIs. The register and complaints screens are already being moved to `adapterProducer`/`newLayoutManager`/`onPostBind`, to `DialogModel2.fromStrings` with `title`, `message`, `positiveButton`, `negativeButton`, `onPositiveClick` and `onNegativeClick`, and to a `getScreenName()` function override. So this fragment has to follow.

This is a signature migration, not a behaviour change. I override `getScreenName()` and keep it returning `viewModel.screenName`. I pass the factory's last two arguments positionally, taking the tracer from `PerformanceTracerProvider.getTracer()`. I call `attachAdapter` with the new names and an explicit `onPostBind = null`, which matches what the register screen does. The dialog moves to `fromStrings`. The old subtitle becomes `message`, the action texts become the button texts, and `ResendVerificationAction` and `DismissDialogAction2` stay as the click handlers. One subtle point is `getStringWithParams`: it probably takes its replacement pairs as a vararg. The array built from `listOf("\\[email\\]" to dialogModel.email)` therefore needs the spread operator, or the call would not compile. The snackbar arguments are renamed to `rootView`, `messageText` and `marketResolver`, and the values passed in do not change.

The `when` over the login state also needs an `else -> {}` branch. The type it switches on is probably no longer exhaustively covered by the existing branches, and doing nothing for other states keeps the current behaviour. I considered keeping compatibility shims or named arguments on the factory. But the register fragment drops the names, and matching it keeps the call sites uniform.

A test should check that the screen name reported equals the view model's. It should check that the verification popup shows the resolved title, a message with the user's email substituted, and resend/cancel buttons wired to the same actions. It should also check that a login error produces a snackbar carrying the error message. The other changed fragments are being migrated the same way, and any remaining callers of the old signatures still need a look.